The room chat adapters and the member/medal lists import the same listener interfaces from several different packages. AnchorInfoListener, MedalListLister, MemberInfoLister and MemberRoomRoleLister each live in scattered packages, and the chat binders read the sender through the old message field names. The listeners should come from one consistent location each. The binders should use the message model's current sender accessors, so the room chat, emotion, image and member screens all compile against a single definition.

Right now TextMessageViewBinder imports AnchorInfoListener from anchor and MedalListLister and MemberInfoLister from memberlistener. Sibling binders pull the same names from anchorlistener, member, seatlistener, roommember, medal and others. The project is consolidating these: AnchorInfoListener goes to anchorinfo, MedalListLister to eh, MemberInfoLister to memberinfo, and AvatarClickListener sits in chatlistener. In this file MemberRoomRoleLister already comes from memberlistener and AvatarClickListener from chatlistener, so those two imports stay as they are. The chat message also now carries the sender as sendUid and memberData instead of fromUid and fromUserInfo. In this binder, fromUid is read in three places: the avatar click, the uid for the fallback lookup, and the say-hi gift check against ProfileManager.getMyUid(). fromUserInfo is read once, when the RoomMember is built. All four need the new names.

I am keeping the logic identical. When there is no memberData, the binder still looks the member up by uid and fills the view in the callback. The avatar click still reads the message at click time, so a recycled holder reports its current sender. The gift button still shows only for my own messages. Re-exporting typealiases from the old packages would be possible, but it would keep the duplicates alive, so I am updating every importer directly instead; files not covered here still need a look. A test should check that tapping an avatar reports sendUid, that a message without memberData triggers the uid lookup, and that the say-hi gift button appears only when sendUid equals my uid.